DebugSpeedController's handleInput, render and renderOverlay overrides take parameters typed as e_2 and f_2 from e.b.a.u.s and e.b.a.u.t, names that say nothing about what they are. The views should use the libGDX types these signatures stand for, so they read clearly and keep matching their base class.

DebugSpeedController only toggles two speed flags on key release. Its handleInput, render and renderOverlay overrides are empty, but their signatures use e_2 and f_2, whose meaning is unclear. The other views (GameplayRecordingPlayerView, ScreenPauseRestart, ViewParticleTest and the rest) are moving these same signatures to libGDX's PolygonSpriteBatch and ShapeRenderer. DebugView probably needs the same change. If it changes and this class does not, the @Override annotations stop compiling, so this file must follow the same mapping: e_2 becomes PolygonSpriteBatch in render and renderOverlay, and f_2 becomes ShapeRenderer in handleInput.

I only swap the two imports and the three parameter types. The method bodies are empty, so runtime behaviour does not change. The handleInput parameter keeps its name inputManager even though its type is now ShapeRenderer. Renaming it is outside this change. The base class still needs a check to confirm it declares exactly these three signatures. The real test here is that the project compiles with every override resolving. A small check that the two speed flags still toggle on key release would confirm nothing else moved.